Three faults need fixing. When the activity cannot find its package resources it calls finish but then keeps running onCreate, and finish itself can fail then. Afrikaans users get the French "played a lot" page because the check looks for "fr" inside the language's display name. The keyboard text field mishandles ordinary key presses before the input method sees them. Each should behave correctly and be covered by tests.

In GenericMainActivity.onCreate, a missing resource is logged as fatal and finish() is called, but nothing returns. Setup goes on with Firebase and everything after it, with mResources unset. Worse, finish() calls getAdsView(), which probably needs mResources, so finishing early can itself crash. I'll return right after finish() and have finish() touch the ad view only when mResources is non-null. I'll also update its comment. The test is an activity subclass built with a package name that doesn't exist ("no.such.package"). Creating it through Robolectric must leave it finishing without throwing.

The language check uses Locale.getDefault().getDisplayLanguage().contains("fr"). That is fragile, because "Afrikaans" contains "fr". Comparing getLanguage() to "fr" fixes it and still covers every French region. In the every-fifth-start test I'll set the default locale to "af" so the page is built under Afrikaans. A check that the English page loads would probably pin this more directly.

In TextEdit's onKeyPreIme override, the fall-through calls super.dispatchKeyEvent(event) rather than super.onKeyPreIme(keyCode, event). That probably sends the key to the view before the IME can see it, and reports it as consumed. The fall-through should call the matching super method. The keyboard test will assert that dispatchKeyEventPreIme with a KEYCODE_A down event returns false.